The product editor's property sheet, reached through the portal's Properties dialog, has no regression coverage for two of its settings. The first is the document-expand mode. An editor opened without documents should stay in that mode when "no documents" is picked again. The second is the colour used for modified instances, which should reach the editor's modification renderer. We want automated tests that open a product root and drive the sheet the way a user would, so that breakage in either setting is caught early.

The layout tests already open a product editor with `open( user, id, class )`, run clicks on the EDT through `edt`, and check what is visible. Nothing yet touches the property sheet. I plan to reach it by building a `CATletPropertyDialog` with a null owner for the editor. Then I can use `testsupport.TestObjects.all` to find the sheet's editor of a given class. I'll put that in a small static helper, `sheetEditor`, so both tests read cleanly. Going through the dialog rather than calling setters on the CATlet keeps the tests honest about the path a user takes.

For the expand mode, the editor opened on the `b201` root should start at `getExpandDocMode()` of -15. The test picks index 1 in the second `JComboBox` of the `ExpandDocEditor` and expects the mode still to be -15. I'm assuming index 1 is the "no documents" entry. That and the combo ordering are things I still need to check against the editor. Re-choosing the current value is the edge case worth pinning, because a handler that recomputes the mode could drift.

For the colour, `VMColorEditor` inside `VisualModifEditor` uses an AWT `Choice`. Calling `select` on a `Choice` fires no `ItemEvent`, so I dispatch an `ITEM_STATE_CHANGED`/`SELECTED` event myself for item 10, all on the EDT. Then I assert that `getModifRenderer().getColor()` is `Color.red`. I'm inferring that item 10 is red, and that needs a look. No production code needs to change for either test.